The shared settings object that the camera and save screens read from has field names that say nothing about what the fields hold. On the save screen, the latitude checkbox ends up in a field called something like a sensor toggle, the "save original" choice hides behind a grid flag, and each text or CSV output is gated by a field named like a transient UI state. Reading or changing this code means constantly cross-checking which flag really does what. The fields should be named for what they actually control, with no change in behaviour.

Right now the save click handler copies each checkbox on the screen into the shared globals. The two comment checkboxes go into showHelp and enableLog. The latitude, longitude, altitude, accuracy, azimuth, pitch and time checkboxes go into enableSensor, enableGrid, enableVibration, enableSound, enableAnimation, enableFlash and enableTimer. After that, saving the original JPEG depends on showGrid. The three writeTextLog calls, with arguments 0, 1 and 2, depend on showBattery, isPaused and isSaving. The writeCsv calls depend on isPreviewing, isFocused and isFlashOn, and the writeValCsv calls depend on isTimerRunning, isSettingsOpen and isLevelLocked. The logic itself is fine. The names just have nothing to do with what the values mean, so a reader cannot tell that isPaused really means "write the per-day text log".

The cause is the naming in GlobalVariable itself, and the same problem runs through the whole class. previewHeight is used as the camera id passed to Camera.open, levelValues holds per-camera flash-mode indexes, and displayRotation holds the saved language. So the fix belongs at the declarations, and every reader and writer has to follow. In this handler I'll use showComment and keepLastComment, and showLatitude through showSaveTime for the coordinate checkboxes. The save gates become saveOriginal, saveTxtPhoto/Day/Month, saveCsvPhoto/Day/Month and saveCsv2Photo/Day/Month. The 0/1/2 argument already encodes photo, day and month.

I could leave the fields alone and add comments next to each use, but the same confusion would still show up in every other class that touches these fields. I could also swap the booleans for a structured settings object or read SharedPreferences directly, but that changes behaviour and storage. This change is meant to be purely mechanical. A rename keeps default values, field types, visibility and control flow identical. The preference keys stay as they are, such as "UserLanguage" in loadPreferences, so stored user settings keep loading.

The main risk is mixing up meanings partway through. Several old names look like plausible new ones. gridVisible becomes gpsEnabled, while gridEnabled is a new name for a different old field, and old showGrid in this file becomes saveOriginal. I need to rename from the actual usage at each site, not from what the old name suggests, and keep each default value tied to its position. Package-private fields such as isCapturing and angleThreshold should stay package-private under their new names. The new saveOriginal field and the owner's saveOriginal() method live in different classes, so there is no clash, but I'll keep them distinct when reading.

Beyond this handler, the declarations in GlobalVariable change, along with MainActivity2 (flash cycling and Camera.open by cameraId, language loading, the GPS check), the settings item click listener that fills the debug and visible-angle dialogs, and probably every dialog that writes these flags back. Anything that still refers to an old name will fail to compile, which gives a useful check that nothing is missed. Reflection or string-based access to these fields would not be caught that way, and that still needs a look.

A test should pin down that each checkbox on the save screen ends up in the flag for the same concept. It should also check that each enabled flag triggers exactly its writer with the unchanged 0, 1 or 2 argument, that the original is saved only when its flag is set, and that the default values after a fresh start match the previous ones position by position.